Saving a picture to the phone's album fails on newer Android. This affects both the business card's "save to album" and a drugstore's QR code download. The save goes through a utility that inserts into MediaStore images with a wildcard image type. Android 11 and later refuse that, so users see "保存失败" instead of getting the picture. Saved images should land in the album with their real MIME type (PNG here), and the success toast should show as before. The broker flow tests should check what actually reaches the album, with its type and content, and not go through a permissive fake.

Today both save paths call blankj's ImageUtils.save2Album with a bitmap and PNG. ImageSaveUtils does this from a background thread after Glide loads the URL, and BrokerMyBusinessCardFragment does it after the storage permission is granted. save2Album inserts into MediaStore with a wildcard image type. Robolectric's own media provider rejects that insert. This test driver, BrokerScreenDriver, hid the problem by registering its own "media" ContentProvider, Album. That fake accepted any insert, handed back a ByteArrayOutputStream per item, and answered queries with a temp file path for "_data". The flow tests could pass while real devices on Android 11+ refused the same insert.

The fix on the app side is to stop depending on save2Album. I'll have ImageSaveUtils insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, with a concrete MIME type derived from the CompressFormat name: lowercased and cut at the first underscore, giving "png" or "jpeg". It gets a matching display name, opens an output stream on the returned URI, and reports whether compress wrote the bitmap. A null URI or null stream counts as failure. I'd rather have one shared helper than patch each call site. The fragment switches from checking a null result to checking false, and its comment has to follow. Dropping the ImageUtils import in both places probably leaves blankj used elsewhere, so the dependency stays.

On the test side the fake Album provider has to go. It accepted exactly the wildcard insert that real devices reject, so keeping it would keep hiding the bug. Robolectric's real media provider is stricter, so I'll register nothing. The driver will instead read back what the real provider holds. The album becomes a function and no longer a list filled by the fake. It queries EXTERNAL_CONTENT_URI for _ID and MIME_TYPE, opens an input stream per row via ContentUris.withAppendedId, and returns pairs of type and bytes. The cursor and each stream are closed with use, and rows are collected lazily through generateSequence until moveToNext fails. The imports for ContentProvider, MatrixCursor, ShadowContentResolver and ByteArrayOutputStream go away. File is still needed elsewhere in the driver.

A few edge cases matter. album() has to be called after the save's toast has appeared, because the write happens on a background thread. Both flow tests already wait for "已保存至您的相册" before checking. A query that returns null would throw on the `!!`, which is acceptable in a test because it points straight at the provider. The MIME derivation only covers PNG and JPEG cleanly. WEBP variants would give "image/webp", which is probably fine, but no caller uses them today.

The tests in BrokerDoctorsFlowTest and BrokerDrugstoresFlowTest should pin down three things: exactly one image ends up in the album, its MIME type is "image/png", and its bytes are non-empty. Checking the type is what guards against the wildcard coming back. Checking single() catches duplicate inserts.